Several classes fetch their user-facing strings through raw numeric resource IDs such as 2131230981, not through named resources. These numbers break silently whenever resources are added or reordered, and nobody can tell which string is meant. Each lookup should name its string resource.

In BlogFollowedTagsInclusion, toString(Context) formats a message around the blog's displayName, wrapped in a blue font tag. It looks up the message template with context.getString(2131230981). That integer is a generated resource ID fixed into the source. It goes stale as soon as the R class is regenerated with a different layout. If that happens, the call either shows the wrong text or throws, and the compiler never complains. Switching to R.string.inclusion_tags_blog_followed lets the build resolve the real ID. It also makes the intent readable. The class needs an import of se.yo.android.bloglovincore.R.

The same literal-ID pattern shows up in the related, tag-followed, activity, Facebook-login and collection code, so I'm fixing them together. The control flow stays exactly as it is: the null check on blogInclusionMeta, the empty-name check, and the fallback to super.toString. A test should pin down that a non-empty displayName yields the formatted template with the name inside the font tag. It should also check that an empty name still falls back to super.toString. I still need to confirm that each named string exists and takes one format argument.